Nothing checks how a CloudHub deploy behaves when it cannot go ahead. Two cases matter. In the first, the signed-in user's token is refused by CloudHub. The deploy should end in an unauthorized state and must not create the application. In the second, the chosen domain already belongs to another account. The deploy should fail with CloudHub's own message and its 403 code, and it should not be marked unauthorized. Both refusals must happen before the project is packaged, so users get a clear answer without waiting for a build. This needs an integration test so a later change cannot quietly break either case.

The sign-in integration tests already cover logging in, saving the active user and resolving the CloudHub URL from settings. Nothing drives the deploy itself. I want a test that runs `DeployToCloudHub` against the local `CloudHubServer` stub and pins down the two early exits. The production code probably handles both already, so this is a test-only change. The only other edit is the `assertThrows` import.

For the project I pass a dynamic proxy of `IMuleProject` whose methods all return null. The deploy reads the project only to package it. If either refusal ever slipped past packaging, the null returns would probably break the run. So the proxy doubles as a check that the refusals come first, and I note that in a comment. A `NullProgressMonitor` loaded from equinox stands in for the UI monitor.

The first case needs ordering. I sign in as max and save him as the active user, but I do not grant his token on the stub yet. That way the first run is refused. The assertions are that `getAuthorizeStatus` reads "UNAUTHORIZED" and that no "orders" application exists on the stub.

For the second case I grant both max's token and a separate "token-ana". Then I create the "orders" application through a real `CloudHubConnectionImpl` as ana. I use the same `CloudHubObjectFactory` the deploy uses rather than seeding the stub directly, so ownership is set the same way a real second account would set it. A fresh deploy instance for max should then fail.

That failure arrives wrapped twice. The reflective `call` wraps it in an `InvocationTargetException`. The run method probably wraps it again, since runnables with progress report errors that way. So I unwrap two causes to reach the CloudHub exception. On it I pin the exact message "Application orders belongs to another account" and the code "403". I also pin that the authorize status stays null, so an ownership clash is never reported as an unauthorized login.